Admin fee agreement terms of the floating-interest, immediate-recognition kind pass validation even when their recognised fee interest account or recognised fee account is missing. Validation should reject such terms, so that misconfigured agreements are caught up front rather than failing later when fees are recognised.

In the admin fee branch of ValidatorImpl, every term gets the common checks (debtorChart, debtorDescr and so on). Then the code branches on the exact runtime class with getClass() ==, and AgreementTermAdminFeeFixedTermPartialInterestPayroll gets its extra interest-property checks. AgreementTermAdminFeeFloatingInterestImmediateRecognition has no branch, so its recognised-fee fields are never checked. I am adding a branch ahead of the existing one that casts to that type and calls validateNotNull on getRecognisedFeeInterestAccount and getRecognisedFeeAccount, which matches the existing pattern.

I am keeping the exact-class comparison instead of instanceof. It stays consistent with the chain, and it avoids a subclass matching the wrong branch. The cost is that subclasses of the floating type won't get these checks, so I should look at whether any exist. Tests should cover three cases: a floating-immediate-recognition term missing either account fails on the right field name, a fully populated one passes, and the payroll variant behaves as before.